The settings panel's "Sign out" button label is hardcoded in English. Other buttons across the app are moving to localized string resources. This one should follow, so that it shows the user's language instead of always reading "Sign out".

In settingsNavGraph, the root settings destination has an OutlinedButton that calls onSignOut() and then onDismiss(). Its label is the literal "Sign out". Other screens are switching their button labels (Back, Retry, Settings, Subscriptions) to stringResource lookups, so this literal is one of the remaining hardcoded labels. I'll replace it with stringResource(AppStrings.resourceProvider3_21) and add imports for AppStrings and stringResource. The name of that entry is unclear, so I still need to confirm it holds the sign-out text in each locale.

I'm deliberately limiting this to the one button. The SettingsChoice titles "Language" and "Region" stay literal for now, and so do the link buttons, which show the URL itself. The onClick behaviour stays the same. A UI test should check that the button shows the resolved string under a non-default locale, and that clicking it still signs out and dismisses the panel.